When adding members to an existing chat from the contact picker, a second contact-list load while the picker is open wipes my picks and re-enables the existing members. Picks and disabled members should survive reloads, so the created group has exactly the intended people.

In the GET_CONTACT_LIST branch, every event calls data.unCheckAll() and data.clearUnEnable() on the shared ContactGroupDataHelper before its users are wrapped. The reset exists so state left by an earlier screen does not leak in. But it also runs when mContactGroup already exists. So any later load, say from another subscriber asking ContactManger for the list, clears the user's checks and the unEnable flags. The confirm count and the eventual member list then go wrong.

I'll move both resets inside the mContactGroup == null branch. The first event still starts from a clean helper, and later events keep this screen's state. I'd rather not drop the reset entirely, because the helper is shared and stale flags from another screen are the original concern. The test should open the picker in add-to-group mode and check one contact until "确认(1)" shows. Then it fires ContactManger.getContactList() and waits for the event. It should assert that "确认(1)" is still there and that the created group holds all three expected members.